ShowPromptWhenSwitchToChannelUseCase no longer compiles. PlayerControlHelper and Player now expose isTempStationForQueueSet and isOnDemandMode as properties instead of functions, and this use case still calls them as methods. It needs to build again, with the same prompt logic as before.

The use case decides whether to show a prompt when switching channel. invoke() requires that starting live on switch is disabled and that PlayerControlHelper has a temporary station set for the queue. playingOnDemand checks that the player is in on-demand mode with a playable station. playingDifferentChannel checks that the player is not on demand and a temp station is set. Between them, the three call isTempStationForQueueSet() and isOnDemandMode() as zero-argument functions. Those members have become Kotlin properties, probably as part of the broader move toward property-style access seen elsewhere (stationService.stationGroup, for example), so the call sites no longer resolve.

The fix is only at the call sites: drop the parentheses and keep every boolean expression and negation exactly as it is. I'm not adding helpers or wrappers, because the semantics do not change. Existing tests on invoke() and the private predicates should still pass, and they should pin down that the prompt appears only when both conditions hold.